The accordion composable is written against short, unclear names such as n0.Composer with calls like e, f, J and N, and packages like y, z0 and xr. A reader cannot tell what it does, and it does not line up with the real Compose runtime, UI, foundation and Kotlin standard library packages the rest of the app uses. Please move it onto the real, readable API names, alongside the related accordion item and form components. Behaviour must stay exactly the same: same group keys, same collapsed-to-three list, same selection and "show more" toggle.

Today the accordion function imports Composer, MutableState, Updater and friends from n0, layout pieces from y and r1, Modifier and Alignment from z0, and function types from xr. Every call is a single letter: startRestartGroup is r, remembered value reads are f, updates are J, group ends are N, node ends are O, and the restart lambda overrides M0. The logic itself is sound. It remembers a selected index, initialised to 0 or -1 from expandFirst, and an expanded flag that starts false. It shows the first three items when neither showAll nor expanded is set, rebuilds click handlers when their keys change, and re-enters itself with the same defaults mask on restart. The problem is readability and alignment with the real libraries, not behaviour.

I map each member to its proper name. Imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.foundation and foundation.layout, kotlin.jvm.functions and kotlin.jvm.internal. Calls become startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode, endRestartGroup, consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, startReusableNode, getInserting, createNode, useNode, and disableReusing and enableReusing. Composer.a.a() becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The lambda overrides become invoke. The group keys, such as 920602614, -492369756, -483455358, -1323940314, 2058660585, 1740657114 and -568225417, stay exactly as they are, because changing them would change how recomposition matches slots.

A few things do not translate cleanly into plain Java. These are the Updater set calls, the inline-class SkippableUpdater wrapping, and Kotlin default-argument helpers like padding with a defaults mask. Rather than copy the old pattern of passing a mask plus null, I route them through a small Java-friendly helper, ComposeJava. Its updater, set, skippableUpdater and padding cover these. The padding and fillMaxWidth call for the "show more" button then passes explicit values: a width fraction of 1.0f, zero horizontal padding, and the spaceXLarge vertical padding. That is clearer than reproducing the default bitmasks. The alternative of calling the Kotlin synthetic default methods directly would keep the masks and the confusion. I still need to check that ComposeJava's padding maps its two values to horizontal and vertical the same way the old call did.

The Dimens import also moves to the dimens package. The sibling files change in the same way: the accordion item and the form input composables. Their names must match what I call here, such as AccordionItemKt.accordionItem, and ComposeJava must exist where these files can reach it. Some calls keep their short names for now. Examples are SnapshotStateKt.g, BackgroundKt.d, CollectionsKt.L0 and u, Intrinsics.g, and TextDecoration.Companion.c. I need to confirm each of these resolves against the real libraries, or map it too.

For edge cases, the order of start and end calls must stay balanced exactly as before. Each item column opens three groups and a node and closes them in the same order, and the outer column does the same with a fourth group around the item loop. Both the trace start and end stay guarded by isTraceInProgress. The restart lambda must still pass updateChangedFlags(changed | 1) and the original defaults.

A test should compose the accordion with more than three items and showAll false, then assert that only three headers and the toggle appear. Tapping the toggle should show all items and flip the label and icon. With expandFirst true, the first item should start open; tapping another should move the selection. With showAll true, no toggle should appear. A recomposition check should confirm that state survives restart.